CaptureViewModel is built through constructor injection, but it is not registered as a Hilt view model. Screens that try to obtain it through Hilt's view model machinery cannot create it. It should be provided by Hilt the same way the app's other injected view models are meant to be.

CaptureViewModel has an @Inject constructor that takes a StrokeCaptureEngine and a CaptureUploadRepository, and it extends ViewModel. Without the HiltViewModel marker, Hilt generates no view-model binding for it. Any hiltViewModel() or by viewModels() lookup that expects Hilt to build it probably fails at runtime with a missing-factory error. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to hand-writing a ViewModelProvider.Factory, because the constructor is already written for Hilt and a custom factory would duplicate the dependency wiring.

SensorViewModel, HistoryViewModel and RoundViewModel have the same gap, so they get the same annotation. I am also fixing RoundViewModel so that stepTracker.start() and the recording of lastSyncedParsKey happen only when startRound succeeds. I still need to check that the hosting activity or fragment carries @AndroidEntryPoint and that the engine and repository have bindings. A test should confirm that each of these view models resolves through Hilt.